The URL gateway callbacks and listener interfaces use meaningless parameter and local names such as i, str, str2, iCode and strParseQRLoginUrl. Two string arguments sit side by side with nothing to tell which is the analytics URL and which is the QR login URL, or, for resource lookups, which is the user token and which is the resource URL. That makes a swapped argument easy to write and hard to spot in review. The names should say what each value is, in the analytics callback and its listener and consistently across the resource callback, with no change in behaviour.

Today AnalyticsUrlCallback.onCallResponse reads the HTTP code. If the response is successful and has a body, it parses both the QR login URL and the analytics URL from that body. Otherwise both are set to null. It records the response in requestRecord, then calls notifyCallback with the code, the analytics URL first, the QR login URL second, and null for the rate-limit detail. The local variables are str and strParseQRLoginUrl, and notifyCallback and AnalyticsUrlListener.onUrlsResult take the URLs as str and str2. Nothing in the signatures shows the order. The comment in the method is the only place that spells it out, and the parse order in the method is the reverse of the argument order, which makes a mix-up easy.

I want to rename without touching logic. The locals become code, analyticsUrl and qrLoginUrl, and notifyCallback takes status, analyticsUrl and qrLoginUrl. The interface declaration in UrlGatewayManager gets the same names so implementers see the contract. Reordering the parameters or wrapping the two URLs in a small result type would also make mistakes harder. But reordering would silently break every implementer, and a new type is more churn than the problem needs, so I keep the positions.

For consistency I give ResourceUrlCallback and ResourceUrlListener the same treatment: status, userToken and resourceUrl. Its behaviour stays as it is, including forwarding the rate-limit detail where the analytics path passes null. Implementations of both listeners probably also carry old names and could be renamed too, though Java doesn't require it.

Since nothing functional changes, a test should pin down argument order. On success, the listener should get the analytics URL in the second position and the QR URL in the third. On an unsuccessful or empty response, both should be null and the status should pass through.